The first-launch tests never cover the case where someone picks topics and then creates an account before the home screen is built. We need a test for that path. It should check that first launch completes, that the signed-up user really has a Flipboard account, and that every topic chosen in the picker appears among that user's sections. This guards against sign-up replacing the user or dropping the picked topics, which would leave a new reader with a home that ignores their choices.

The test class already has a firstLaunchScreen helper that returns the topic picker, a test that refuses too few topics, and a test that checks the built home shows sections like "Science", "Space" and "Ada's Picks". Nothing checks what happens when the done button leads to an account-creation screen and a fresh user is created in between. That is where the picked topics are most likely to get lost, because the user object can change partway through the flow.

I'll write the test like a real user would go through it. I tap the first three TopicTagView tags and record their text, then press picker_bottom_bar_done_button. Next I pull the pending activity-for-result from the picker's shadow and start CreateAccountActivity with that intent through TestApp.start. I fill in full name, email and password, press create_button, and wait until the activity is finishing. Then I feed its result code and result intent back to the picker with receiveResult. I could set the user up directly instead, but that would skip exactly the handoff I want covered.

For the assertions, I use TestApp.waitFor until FlipboardManager reports that first launch is over. I check that currentUser is no longer missing a Flipboard account. Last, I collect the section titles and assert they contain every picked title, putting both lists in the failure message. I compare with containsAll rather than equality, because the user probably also gets default sections. Three tags is an assumption that the picker's minimum is met; the refusal test should confirm that threshold still holds. I'll also drop the stray blank line before the class's closing brace.